HandleEditor builds and samples its four handle curves through classes and methods from an unclearly named a2 package: a curve interface g_2, a curve class a_2, and a sampling method a. Other UI code, such as the curved path actor, uses the same kind of curves. This makes the handle code hard to read and ties it to that package. The editor should use the standard libGDX math curve and path types instead, while keeping exactly the same behaviour. The four curves must keep their order and their shared control points, and each must still be sampled at 0.4 for the handle control points.

Right now HandleEditor keeps curveList, an e2.b_2 collection of a2.g_2 curves over Vector2. In initCurves it fills the list with four a2.a_2 instances, built from corner3/reflectA, corner3/reflectB, corner4/reflectC and corner4/reflectD. In updateControlPoints it calls a(curveCtrlN, 0.4f) on entries 0 to 3 to write a point at t = 0.4 into each control vector. The comments say two things matter here. The curves hold the same field objects, so updating reflectA through reflectD in place changes the curves. And the indices 0 to 3 are read by position.

The shapes line up with libGDX. A two-point curve constructor and a sampling call of the form (out, t) match Bezier's varargs constructor and Path.valueAt. The other curve code is moving to com.badlogic.gdx.math.Bezier and Path as well, so I'll do the same here. I'll type the list as Path<Vector2>, create the entries with new Bezier<>, and call valueAt. I'm typing it by the Path interface rather than by Bezier because that is what the old g_2 field type was, and it keeps the field general. The a2.g_2 import goes away. I'm leaving e2.b_2 and its a/get methods alone; that is a separate concern.

Edge cases first. libGDX Bezier is built over the points passed to it and keeps references to those vectors, not copies. That reference behaviour is what the "never reassigned" comment relies on, but I should confirm it against the Bezier version in use. A two-point Bezier is linear, so valueAt at 0.4 lands 40% of the way from the corner to the reflect point. That should match what a_2 did. Still, I should check that a_2.a really was value-at, not a derivative or an approximation.

A test should place corner3, corner4 and the reflect points at known spots and call updateControlPoints. It should then assert that each curveCtrlN equals the linear interpolation at 0.4 along its pair. It should also check that moving a reflect point afterwards changes the next result without rebuilding the curves.